The model classes, including ScrAppUsageData, use unclear short names such as `w9.b_2`, `yb.e_2` and `yb.g_2` for three things: the JSON field-name annotation, the default-constructor marker and null-safe equality. This makes the models hard to read and maintain. `BusRegistrar` is also imported from `events`, which is the wrong package. Please make the models use the standard Gson and Kotlin runtime types directly, and import `BusRegistrar` from its real package. Nothing should change in how the models behave: JSON keys, defaults and equality all stay the same.

Right now ScrAppUsageData binds `appType` to the JSON key "application_type" through `@b_2`. Its mask constructor takes an `e_2` marker, and `equals` compares `sid`, `appType` and `category` with `g_2.a`. The unclear names stand for Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`. I am switching to those real types rather than keeping the short names, because the short names add nothing and the real ones say what each use is for. `equals` still compares only those three fields and still ignores what comes from ApplicationUsageData. The `BusRegistrar` import moves from `events` to `bus`. I still need to check that the class exists there and that no other file uses the old path.

The same swap happens in the other models: SecurityAlertsEventData, PeriodicalBean, PatrolProfilesGWFlex and ScheduleBean. In ScheduleBean, `h_2.k` becomes `EmptyList.INSTANCE`, and its comment changes to match. After this, I should search for any remaining imports of `w9`, `yb` or `ob` before deciding whether those packages can go.

A test should check three things. First, that JSON with "application_type" still fills in `appType`. Second, that the mask constructor still gives a boxed 0 for `sid` and "" for the two strings when bits 1, 2 and 4 are set. Third, that two instances that differ only in inherited fields are still equal.